The generated view-binding classes, LayoutCameraViewBinding among them, look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is the reverse of what readers expect. This makes the bind methods hard to read and review. The lookups should use a descriptive helper name that takes the root view first and the id second. The required-view checks, the `missingId` early exits, the ids and the casts must behave exactly as they do now.

In `bind`, the code sets `id` to each resource number in turn and fetches the child with `ViewBindings.a`, passing that same number as a literal, followed by `rootView`. It casts the result to MaterialButton, ConstraintLayout, CardView, ImageView or TextView. On null it breaks out of the `missingId` block so the caller can report which id was absent. Some of these lookups, such as `ivBack`, exist only to enforce presence; the comment notes that the view is not stored, yet its absence still makes bind throw. The problem is not behaviour but the helper itself: its name `a` is unclear, and it takes the id before the view.

I plan to call `ViewBindings.findChildViewById(rootView, id)` in place of `a` at every site. The name says what the call does, and putting the view first reads naturally. I will keep each hardcoded id and explicit cast, the null checks and the assignment to `id` before each lookup, so the error path reports the same id. I could instead add a thin local wrapper or rename only inside this class. That would leave the other binding classes inconsistent, and DialogHelpBinding, WidgetOnboardingBinding and ActivityCameraLivelinessBinding use the same pattern and move the same way. `findChildViewById` probably needs to exist on ViewBindings with that exact signature, and `a` probably has to stay until every caller has moved. Both points still need a look across the project.

Swapping the argument order is the one real risk. A site left with the old order would pass an int where a View is expected, so the compiler should catch it. A test should bind a complete layout and check that every field is filled. It should also bind a layout missing one required id, for example the one behind `ivBack`, and check that bind still throws and names that id.